The sort tab listener looks up its tab label and selection indicator with raw integer resource IDs. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, and nothing links them to the views in the tab layout. Other screens and the tab layout binding use the same kind of literals. The code should refer to these views by their named resource identifiers so it stays correct and readable when resources change.

In `SortTabListener`, both `onTabSelected` and `onTabUnselected` call `findViewById` on the tab's custom view with two hardcoded integers: one for the name `TextView` and one for the indicator `ImageView`. The literals pair with `sortTabTvName` and `sortTabIvSelect`, which the tab layout binding also registers in its `sViewsWithIds` table. If the resource table is renumbered, these lookups return null or the wrong view, and the tab styling crashes or misbehaves. The class has no import of the app's `R`, so I add `flc.ast.R` and use `R.id.sortTabTvName` and `R.id.sortTabIvSelect` in all four places.

I considered caching the views or switching to view binding inside the listener. That would be a larger, riskier change. Swapping the literals for symbolic IDs keeps the behaviour otherwise identical. Selected tabs still use `#171E27` at 16sp with the indicator VISIBLE, and unselected tabs use `#59171E27` at 14sp with the indicator INVISIBLE. The same substitution has to happen in the binding impl, the drafts and draw-board activities, and the item provider. The binding impl, the draw-board activity and the item provider each need their own `R` import. The `switch` statements over `getId()` now use `R.id` constants as case labels, and that probably needs a look at how the project's `R` fields are generated. A test should check that selecting and unselecting a tab finds both views and applies the right text colour, text size and indicator visibility.